The Confirmations click listener calls short, unreadable fragment methods (u0, l1, z2). Readers have to guess what each one does. The listener should use the standard, named Fragment and DialogFragment calls so its logic reads plainly. Behaviour must stay the same: tracking first, a guard against showing the sheet twice, then a cancelable sheet.

Right now the listener sends the Mixpanel event using fragment.u0(). It then records "Confirmations". It returns early if viewMoreBottomSheetFragment.l1() is true, calls z2(true), and shows the sheet on u0()'s support fragment manager. Going by how they are used and how the sibling listeners are being updated, u0 is probably the host activity accessor, l1 the "is added" check and z2 the cancelable setter. The names themselves are unclear, so that reading is an inference I still need to confirm. I'm mapping them to getActivity(), isAdded() and setCancelable(true).

I'm keeping getActivity() rather than requireActivity(), as used in GoalDashboardClickListener. That matches the Tax Documents and Monthly Statements listeners, which get the same change, and it keeps the current null behaviour. The order must not change: tracking runs before the isAdded guard, so a tap is still counted when the sheet is already open. A test should check that a second tap neither calls show again nor drops the tracking event. It should also check that the "confirm" docType bundle is still built.